SIPManager no longer fits the report server's HTTP layer, which now exposes its services as properties built on first use, and it has no handle on the stored SLB IP list. Other code also has no clear way to ask for the fastest IP of a host, including before the list has loaded.

Today SIPManager calls HttpHandler.getBaseRequest().runSIPList(...) inside a coroutine on Dispatchers.IO. HttpHandler is now a Kotlin object whose services are lazy properties, so I switch that call to HttpHandler.baseRequest. Those services build only on first use, after SdkHttpUrlManager has the host list, so the call has to stay late. That rules out caching the service in a field when SIPManager loads. SIPManager also needs the database side, so I give it a lazily created SIPDBManager, which reads and writes ctk_sip_db through SipOperator.

Callers can reach the public fastestIP map directly, but a small getFastestIP(host) accessor is clearer. It returns null when no entry exists, which covers the time before loading. SIPDBManager returns an empty list when it has no database, so fetchFromDB probably needs to cope with that. A test should check that getFastestIP is null before loading and returns the stored IP once the map holds it.